The service/feedback screen's bound view fields carry meaningless names taken straight from the layout ids: mTextView3, mTextView5, mTextView7, mEditText2 and mQMUIRoundButton2. Anyone reading the activity or the tests that drive it has to open the layout to learn which field is the phone number, which is the feedback box and which is the submit button. The fields should get names that say what each view is. Nothing about how the screen looks or behaves should change. The same cleanup is wanted for the generically named divider and label fields in the address and car list view holders.

ServiceActivity binds five views by id: textView3, textView5, textView7, editText2 and QMUIRoundButton2. Its ViewBinder looks each one up with findRequiredView, casts it, and stores it in the matching field. The field names just echo the ids. The required-view message strings, such as "field 'mTextView3'", repeat those names. In unbind the binder nulls all five fields. The QMUIRoundButton2 view also gets a DebouncingOnClickListener that routes to onViewClicked, so a quick double tap does not send the feedback twice.

I'm renaming for meaning. textView5 is where requestInfo writes the contact mobile, so it becomes mTvPhone, and textView3 next to it becomes mTvPhoneLabel. textView7 becomes mTvFeedbackLabel. editText2, the text that onViewClicked reads, becomes mEditFeedback. The button becomes mBtnSubmit. I could rename the layout ids instead, but that touches XML and every lookup for little gain. Keeping the ids and renaming only the Java fields keeps the change mechanical and leaves layout behaviour alone.

The binder writes these fields directly, so it must change in step with the activity's @Bind declarations. That means the assignments in bind, the message strings and the nulling in unbind. If any are missed, the build breaks or the error text names a field that no longer exists. The click listener stays on the same view and still routes to onViewClicked, so debouncing is unaffected. The onCreate comment about binding before requestInfo has to name mTvPhone. onViewClicked and the success callback must use the new names, and MineTest reaches into these fields too. The same treatment applies to AddressAdapter's holder, where mView becomes mDivider and mTextView6 becomes mTvDefaultLabel, and to CarListAdapter's, where mView3 becomes mDivider. Each of those needs its holder fields and its binder updated together. I'll probably also search the project for any other use of the old names.

MineTest.sendsFeedback should keep proving the flow end to end under the new names. It waits for mTvPhone to show "0592-5888888". Clicking mBtnSubmit with an empty mEditFeedback should give the toast "请填写反馈内容". After text is entered, clicking again should give "提交成功，感谢您的反馈", and the activity should be finishing. That confirms the renamed fields are still bound to the right views.